The partner tests for the Mine screen skip parts of the real user path. They type the address text straight into the address field instead of going through the province/city picker. They switch to the Mine tab by calling the bottom bar's API instead of tapping the tab. They never touch the month picker on the earnings screen. Breakage in any of these flows would go unnoticed. The tests should tap through these flows the way a user does. The earnings test should also cover choosing months, including that Take cash and Details stay usable while the picker is open.

Right now `applyWithTheAgreementAccepted` and the earnings test fill `partner_addressTv` with `app.type(..., "上海市上海市")`, with a comment saying this is what the picker hands back. That is an assumption. If the picker stops opening, lists the wrong places, or fails to return to `ApplyForPartnerActivity`, the tests still pass. The earnings test reaches the Mine tab with `((BottomNavigationBar) app.view("bottomNavigationBar")).selectTab(2)`. That drives the library directly and never goes through the tab item's click handling, which is what a user actually exercises.

For the address I'll add a small helper, `pickShanghai`. It clicks `partner_addressTv` and then repeats the same step for two levels, province and then city. Each time it finds the `ListView` in the current window's decor view, walks positions until `getItemAtPosition` equals "上海市", presses that item with `AppDriver.pressItem`, and settles. At the end it asserts that the current activity is `ApplyForPartnerActivity` again, so a picker that doesn't close fails loudly. I'm matching on the item text rather than a hard-coded index so the helper doesn't depend on the order of the place list. The search loop has no bound, though. If the name is missing, it ends in an exception from the adapter rather than a clean assertion. That's acceptable for a test. Both tests call the helper where they used to type.

For the tab, I'll press child 2 of `bottom_navigation_bar_item_container`. A short `Thread.sleep(600)` goes before the press. The freshly launched bar probably ignores or animates taps for a moment, so a tap issued immediately might not take. With that switch the `BottomNavigationBar` import goes away.

On `MyEarningsActivity`, a guide dialog probably appears first. Going through the real path means I have to dismiss it with `dialog_earning_confirmBt` before reading totals or pressing anything. Otherwise later presses could land behind it.

The month picker check loops over months 11, 12 and the current month. 11 and 12 exercise the two-digit end of the grid, and the current month brings the view back to where the earning lives. On each pass it clicks `dataSelectIv`, then checks with `AppDriver.pressable` that `earnings_tixianBt` ("Take cash") and `myearnings_mingxiTv` ("Details") are still reachable while the picker is open. It presses grid position `month - 1` in `dateGv` and settles. The picker closes a moment after the pick, so the test idles the main looper for 300 ms before asserting `myearnings_dataSelectLy` is GONE. `dataSelectTv` should read the current year + "年" + the zero-padded month + "月". The padding matters when the current month is a single digit. `emptyLy` should be GONE only for the current month, because the seeded earning is dated now. If the current month happens to be 11 or 12, the loop just repeats that month and the expectations still hold. The year is always taken from `now`, which assumes picking a month does not change the year.

The imports need `Looper`, `ViewGroup`, `GridView`, `ListView`, the static `shadowOf`, `Duration` and `Calendar`. The existing withdrawal-toast loop stays as it is and runs after the month checks, so it also confirms the screen still works after the picker has been opened and closed several times. Nothing outside this test should need to change, although I still need to confirm that `AppDriver.pressItem` and `pressable` behave as I'm assuming.